This class still performs its argument and return-value null checks through a `Preconditions` helper and fetches its check messages through a `Strings.decode` helper. Related classes are moving to Kotlin's standard runtime null-check helpers and a shared string decoder, so this class is now out of step with them and may stop building once the older helpers are retired. It should use the same null-check and equality helpers and the same string decoder as the rest of the codebase. Every method's behaviour, and every message key, should stay exactly as it is.

Today every public method in `PageCache` begins by checking its arguments with `Preconditions.checkNotNull`. After calls into `PackageManager` or `Context` it checks the results with `Preconditions.checkNotNullExpressionValue`. `listPackages` compares the package name to the caller's own with `Preconditions.isEqual`. The message argument of each check comes from one of two helpers: `NativeDecoder.decode` or `Strings.decode`. Each call takes a byte array and an integer key. Those two helpers come in through imports of `Strings.runtime.checks.Preconditions` and `app.base.text.codec.strings.Strings`.

The need comes from consistency with the rest of the project. Other classes, such as an item adapter, a request interceptor and a state holder, are switching to `kotlin.jvm.internal.Intrinsics` for null checks and equality. They are also switching to `app.core.crypto.base64.decode.StringDecoder.decrypt` for check messages. Each of those classes currently uses its own differently named `Preconditions` and its own decoder. That spread of near-duplicate helpers is what is being removed. Leaving `PageCache` on the old imports would keep it tied to helpers that are probably going away.

The approach is a one-for-one swap. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkNotNullExpressionValue` keeps its name on `Intrinsics`. `isEqual` becomes `Intrinsics.areEqual`, which already handles nulls on both sides. That matters here because `packageInfo.packageName` could in principle be null. Every `Strings.decode(bytes, key)` becomes `StringDecoder.decrypt(bytes, key)` with the same byte array and the same key. `NativeDecoder.decode` calls stay exactly as they are, since that decoder is unchanged. I am deliberately not writing a local adapter class or a wrapper that keeps the old names. That would just add one more variant of the same helper, which is what is being cleaned up.

One thing needs care: `Intrinsics.checkNotNull` with a message argument is meant to throw on null the same way the old helper did. I should still confirm the old `Preconditions.checkNotNull` did not do something different, such as returning a value or throwing a different exception type. No call site here uses a return value, so the swap is at least compile-compatible. The empty byte arrays passed to the decoders stay exactly as they are. I am not going to interpret the key values or touch them. The odd `throw (NameNotFoundException) null` guards in `loadIcon` and `loadLabel` are left alone. Their comment says they keep the checked catch compilable, and that is unrelated to this change.

Beyond this file, every other class that imports one of the old `Preconditions` variants or the old decoders needs the same treatment. Several are being done alongside. The remaining ones still need a search across the project before the old helper classes can be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath of this module, so that `kotlin.jvm.internal.Intrinsics` resolves.

For tests, I would pin down behaviour rather than wording. Passing a null `context` to any public method, for example `getAppLabel` or `getArchiveInfo`, should throw as before. `listPackages` with `includeSelf` false should still leave out the caller's own package, which exercises `areEqual`. With `includeSelf` true the caller's package should be included. `getVersionName` and `getAppLabel` should still fall back on their catch paths for an unknown package name. A build check that nothing imports the old `Preconditions` packages would catch stragglers.